The game code refers to engine types only by single-letter names such as org.andengine.entity.sprite.a, org.andengine.entity.sprite.f, org.andengine.opengl.vbo.d and org.andengine.entity.text.a. These names say nothing about what the types are, so it is hard to tell an animated sprite from a plain one, or to see what a constructor parameter expects. Every file that uses these types, including the game scene, the menu and background layers and the sprite subclasses, should use the engine's descriptive class names, with gameplay behaviour unchanged.

In GameScene, background and hudSprite are typed as org.andengine.entity.sprite.a. access$1900 takes the explosion as the same type. Every pooled effect sprite is cast to org.andengine.entity.sprite.f. That covers attachSprite, attachSpark, the drop code near the spawn logic, addHitSprite, the money pickup that obtains from hitPool, and spawnBlood. The pools hand back an untyped item, and each call site casts it before calling b(x, y) to position it and attaching it to the parent of the given entity. Reading these places, I cannot tell from the type name which sprites animate. The "a" sprite, though, is the one built with a tiled region and given frame indices through d(...) elsewhere.

The need is readability, not behaviour. The letter names a, f and d are unclear. The classes themselves have proper names: AnimatedSprite for the tiled "a", Sprite for the plain "f", VertexBufferObjectManager for vbo.d, and Text for the text "a". I only rename type references, so every cast, field and parameter keeps pointing at the same class. Nothing about pooling, positioning or attachment changes.

I could add imports and use short names. But this file writes its engine types fully qualified throughout, as in org.andengine.entity.sprite.f, and the other files do the same. To keep each edit minimal and consistent, I keep the fully qualified form and change only the last segment. I leave the method calls alone: b(...), k(), a(...) and d(...) are members of these classes. Renaming them would mean touching the engine classes too, and that is a much larger change with more risk. That can come later.

Some places need care. The anonymous subclass of hudSprite in MenuLayer overrides a(TouchEvent, float, float), so its declared type must stay the same class it was. Here that means AnimatedSprite, because the field in GameScene changes to match. Subclasses such as CountdownSprite, HealthIndicator and IndexedSprite extend the animated class. PlayerShip and LevelPanel extend the plain one. Their constructors take the vertex buffer manager type, and they pass it straight to super, so the parameter type has to be one the superclass constructor accepts. GameOverScene keeps GameTextures.getEngine().g() in a local of the manager type, so that declaration changes as well. The hit-test in access$1900 still calls explosion.a(zombie). That is a method on the renamed type, and it keeps working.

Beyond this file, everything that references these four types has to move together. That includes BackgroundLayer, MenuLayer, GameOverScene, the sprite subclasses, LevelPanel and IndexedSprite's overlay field. It probably also includes others that still need a search. If the classes themselves are renamed, any leftover reference to sprite.a, sprite.f, vbo.d or text.a stops compiling, so the build catches what I miss. I should still grep the whole project for those qualified names. Reflection or strings that name them would not fail at compile time.

For testing, the main check is that the project compiles with no remaining references to the short names. After that, a smoke run through a level should show no change. The background fills the screen, the HUD switch-weapon button still responds to touch, and blood, spark, smoke, hit and explosion sprites still appear where pooled items are placed. The explosion still damages zombies it overlaps, and the game-over screen still shows its title frame and score text. Any test of the pool casts should confirm that each pool's items are the plain Sprite type the call sites now expect.